The excluded-folders settings screen does not build, so users cannot manage the folders they want hidden from the gallery. The screen refers to a storage helper, a folder-picker dialog and several call names that do not match anything the project provides. The event notice sent after an add or remove, and the menu shown when an SD card is present, rely on calls that cannot resolve. The screen should compile and work as intended: choose internal storage or SD card, pick a folder, add or remove it, and have other screens refresh afterwards.

This screen keeps the list of excluded folders. When the user taps add, `onAddFolderClick` checks whether an SD card path exists. If it does, it builds an `XMenuDialog` offering internal storage or SD card and shows it. If not, it goes straight to `showFolderPicker(false)`. The picker is a chained dialog builder with a filter, a start path, a date format, strings and a chosen listener. After a folder is added in `onFolderChosen`, or removed from the adapter, the screen posts a `RefreshEvent` with `FOLDERS_CHANGED` so other screens reload.

None of that compiles against the project as it stands. The SD card check goes through `StorageSpaceUtils`. The picker is `FolderChooserDialog`. The event post is a method named `Yyyyyyyyyyyyyyyyyyyyyyyy` on the greenrobot `EventBus`. The menu is wired with `setOnItemClickListener(...)` and `build()`, and shown with `popupView.Yyy()`. These names are unclear and do not match the classes and methods the project has. The storage helper it uses is `StorageUtils`, which exposes `getSdCardPath`. The folder browser is `FileBrowserDialog`, which takes the same builder chain. The menu builder registers its item callback with `setSelection` and finishes with `create`. I still need to confirm those last two signatures in the project. The greenrobot bus posts with `post`, and other activities are moving to `EventBus.getDefault().post(...)`.

So the fix is to point each reference at the real API, and the behaviour should stay the same. I don't want to rewrite the menu or swap in a different dialog. The screen's logic is sound: the duplicate check before adding, the adapter updates, and the one-event-per-change rule all stay. Only the names are broken. Some related activities are also moving off their own bus wrappers to greenrobot's `EventBus`, and this file already imports that bus. Calling `post` keeps it consistent with them rather than adding another wrapper.

There are a few edge cases. An empty or null SD card path must still skip the menu and open the internal picker, so the `TextUtils.isEmpty` check stays as is. The null check on the built popup stays, because `create` may in principle return nothing. The request code 1001 and the item order, internal storage then SD card, must stay the same, because `onStorageMenuItemSelected` maps the position to the `useSdCard` flag. The picker keeps the "MM-dd HH:mm" date format, directories-only filtering, options disabled, and the cancel listener that dismisses the dialog.

Other things need a check. The import list has to swap `StorageSpaceUtils` for `StorageUtils` and `FolderChooserDialog` for `FileBrowserDialog`. I should look for other screens that still use the old helper or dialog names, since the same mismatch probably appears elsewhere. I also need to confirm that whichever screens listen for `FOLDERS_CHANGED` are subscribed on the same greenrobot bus. If not, the posted event would reach nobody.

A test should pin down several things. Adding a folder not yet in the list updates the adapter and posts exactly one `FOLDERS_CHANGED` event. Adding a duplicate posts nothing. Removing an entry posts one event. With no SD card path, tapping add opens the picker on internal storage with no menu. With an SD card path, the menu shows two items, and choosing the second opens the picker with `useSdCard` true.